The version checks around the HTML log formatting rely on a bare API number (24) and a bare flag value (0), so a reader has to know Android's history to see that this means Nougat and legacy HTML parsing. The same goes for bare version numbers in other version checks. The checks should read clearly on their own, and the redundant string conversions cluttering the log markup should go, with no change in what the log rows show.

In `LogAdapter`, each log row's text is split by a regex matcher into groups collected in `list`. The first two groups are wrapped in bold, coloured font tags, then passed to `Html.fromHtml`. On devices where `Build.VERSION.SDK_INT >= 24` the code calls the two-argument overload with a literal `0`. Older devices get the one-argument form. A comment has to explain that 0 means legacy mode. That flag belongs in the named constant `Html.FROM_HTML_MODE_LEGACY`, and the version number belongs in `Build.VERSION_CODES.N`. With those names the comment can shrink to the one fact they don't carry: the overload only exists from 24. The `.toString()` calls on `list.get(0)` and `list.get(1)` add nothing, because string concatenation already converts them, so I drop them in both branches. I keep the runtime branch and don't switch to something like `HtmlCompat`, because that is a new dependency choice for what is meant to be a readability cleanup.

The same applies to the notification check that compares `SDK_INT < 33`; it should read `Build.VERSION_CODES.TIRAMISU`. Other bare version literals elsewhere still need a look. Behaviour must not change: a test should confirm a formatted log row renders the same spans on both sides of API 24.